The ad auto-reload in FullAdsCallback fires for the START_CUSTOM screen even when auto-reload is disabled and after the retry limit is used up, so reloads can repeat without end. START_CUSTOM should obey the same retry cap and auto-reload settings as START.

Right now the reload condition is grouped as (counter check AND auto-reload enabled AND param is START) OR param is START_CUSTOM. Because the START_CUSTOM comparison sits outside the main parenthesis, it overrides everything else. Whenever param equals ScreenAds.START_CUSTOM's value, the code increments reloadCounter.value and calls adsManager.loadAd, ignoring both the "enable_auto_reload" config entry and autoReloadEnabled. If that reload fails and lands here again, it loops with no cap.

The intent is clearly "counter within limit AND reload enabled AND screen is one of START or START_CUSTOM". I'll regroup the parentheses so the two param comparisons are ORed together and then ANDed with the rest. The config-or-flag OR already has its own grouping and stays as it is. The loadAd call still passes ScreenAds.START whatever param is. I'll leave that alone and note it for a later look. Tests should cover three cases. START_CUSTOM with reload disabled should not reload. START_CUSTOM with the counter above 2 should not reload. Both screens with reload enabled and the counter at or below 2 should reload once and increment the counter.